Fonts for text views across the app (Lato-Regular, Lato-Bold, and the Hindi face used on the pledge screen) are currently obtained through the application's configuration object. Font loading has nothing to do with app configuration, so this lookup belongs somewhere more fitting. The goal is for every screen, dialog and list row to get its typefaces from a dedicated, application-wide font source. Each view must keep exactly the face it shows today, and the order in which faces are applied must not change, so nothing looks different to users.

Right now every screen that styles text reaches the application object and calls getAppConfig().getTypeface(name, context). In HomeFragment that happens for each rating and pledge label, for the count texts, which get Lato-Bold.ttf, and for the tile labels, which get Lato-Regular.ttf. The same pattern is repeated in SegregatePledgeFragment, TakePledgeFragment, ProfileFragment, ActivityInviteesFragment, ActivityFullImage and RatingListAdapter. Some call sites use a stored app field. Others cast getActivity().getApplicationContext() or activity.getApplicationContext() to MyApplication on the spot.

The problem is one of responsibility. The configuration object ends up owning asset loading and probably holding loaded Typeface instances. That has nothing to do with configuration and makes the config class a catch-all. I want font lookup to live behind its own application-level accessor, getTypefaceCache(), on MyApplication. Its getTypeface keeps the same (file name, context) shape, so every call site changes only in which object it asks.

I considered two alternatives. One is leaving a delegating method on the config object, but that keeps the coupling I'm trying to remove. The other is a static helper, but that drops the application-scoped lifetime that callers already rely on by going through MyApplication. Hanging the cache off the application keeps the existing access paths intact: the stored app field and the casts stay as they are. It also means one instance is shared across fragments, adapters and activities. I'm not restructuring the casts or caching the accessor in locals. A plain substitution keeps this change easy to review.

Ordering is where I need care. SegregatePledgeFragment calls updateButtonText() before applying Lato, because updateButtonText switches statusText to the default typeface. In TakePledgeFragment, showHindi and updateButtonText set hindi.ttf on bodyText, and the Lato assignment afterwards deliberately replaces it until updateButtonText runs again. Those calls must stay exactly where they are, with only the lookup source changing. The hindi.ttf lookups must also move, or the pledge screen would still depend on the old path. The context argument stays as it is: getActivity(), context, activity or this. Whatever null-activity behaviour exists today is unchanged by this.

Beyond these call sites, MyApplication needs the new accessor and the cache class itself. The typeface method should come off the configuration object once nothing calls it, since removing it turns any missed caller into a compile error instead of a silent fallback. Other activities and adapters probably use getAppConfig().getTypeface too, so I still need a project-wide search to catch them. I also need to check whether the config object did anything else inside getTypeface, such as asset path prefixes, that the cache must reproduce.

For tests, I'd pin down a few things. Requesting the same file name twice from the cache should return the same Typeface instance. Lato-Regular.ttf, Lato-Bold.ttf and hindi.ttf should each resolve to a non-null face. A view-level check on HomeFragment should confirm the count texts carry the bold face and the labels the regular one. On TakePledgeFragment, toggling to Hindi and then calling updateButtonText should leave bodyText on the Hindi face, which guards the ordering the comments describe.